On the "Check out more games" screen, the other games show as a plain list of names, not in the app grid used elsewhere. The shared tap handler for grid entries looks up store pages by the app's display name, so a tap would open the wrong page. The screen should use the grid, and a tap should open the right store page.

Today `AppListScreen` loops over `otherApps()` and draws one text row per app. Each row has its own lambda that calls `AdManager.openBothStores` with `app.packageName`. That lookup is correct, but the screen does not use the app grid. `ActionHandler` mode 16 is meant for grid taps: it casts `target` to `Context` and calls `openBothStores`, but it passes `info.name`. That is the display name, not the package id the stores need. As soon as the screen uses the grid, that bug would show up.

I'd rather reuse `GameUi.appList` with `new ActionHandler(16, context)` than keep an inline lambda, because the grid takes a one-argument callback and mode 16 already does this job. So mode 16 must pass `info.packageName`. `ActionHandler` also has to extend and implement the types `appList` accepts. That is probably `x5.i_2` and `w5.ObjectFunction` in place of `Lambda` and `Function1`, but I still need to check that the other modes behave the same under the new parent. Mode and target still have to match, since mode 16 casts `target` to a `Context`. Once the screen no longer calls `AdManager`, its import can go. A test should check that tapping an entry calls `openBothStores` with that app's package name.